The void resonance effect misbehaves. Its visual aura rarely appears, because it only shows when the remaining duration and the entity's age both land on a 20-tick boundary. Resonance particles break when two entities are very close together. A guard flag is left behind on damaged targets, so it can block later resonance hits. The aura should appear reliably every 20 ticks, and repeated hits should keep working.

The applicability check `m_6584_` currently returns `tick % 20 == 0`. That `tick` is the remaining duration, and the tick body also gates on the entity's age, so the aura only fires when both counters happen to be multiples of 20. Making `m_6584_` return true lets the body run every tick, and the age check alone spaces the aura to once every 20 ticks. I update the comment to match. Any other work in the tick body will now run every tick, so I need to confirm it is gated or cheap. In the particle line, `particleCount` is `min((int)(distance * 2), 20)`, which is zero when entities are under half a block apart. `i / particleCount` then gives NaN coordinates, so I fall back to `t = 0` in that case.

The recursion guard is probably written to the target's persistent data before `m_6469_` deals the voided damage, so chained resonance doesn't loop. Nothing clears it afterwards, so the target stays marked. I remove the key right after the hurt call, whether or not it landed. Tests should cover the aura appearing at any remaining duration, the particle path at near-zero distance, and a target that can be resonated more than once.